The app needs to build against the newer SmartRefreshLayout library, whose classes live under a different package. The news-in-category screen still refers to the old package and the old way of calling the shared font-size helper, so it no longer compiles. Its pull-to-refresh and text sizing must keep working as before.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the dependency moves to the newer release, that class is found under com.scwang.smart.refresh.layout. The same rename is needed in every file that uses the library, including MyApplication, NewsFragment and the event screens, which also import RefreshLayout and OnRefreshListener. I could keep the old artifact, but mixing the two would split the project across two incompatible APIs. Any layout XML that names the view by its full class name probably needs the same update, and I still need to check that.

FontSizeUtil.setMultipleTextViewFontSize is now probably declared as a vararg of text views. Passing arrayOf(...) straight in no longer type-checks, so I spread each array with *. Passing the views directly would also work, but the spread keeps each call close to its current form. A check should confirm the screen compiles, that the title, empty-state and no-more-data labels get their 21, 36 and 18 sizes, and that refresh and load-more still fire.